The preference accessors behind the settings screen have names that say nothing about what they control. The notification toggle reads and writes through getTdSendSms, the single-tap, double-tap and swipe close toggles through getLoggedIn, getDuhurAlarm and getDuhurTime, and the battery toggle through getOrganId. This makes the screen, the gesture handling and the clock hard to read and easy to wire to the wrong setting. Each accessor should be named for the setting it holds. Nothing a user sees should change, and settings that are already saved must carry over as they are.

The settings activity sets each toggle button's drawable from a preference getter and flips it through the matching setter. The notification button uses getTdSendSms and setTdSendSms. The single-tap, double-tap, fling and battery buttons use getLoggedIn, getDuhurAlarm, getDuhurTime and getOrganId. If the notification listener is not running, the notification and music toggles are shown off and both preferences are forced to false. In onResume, when waitingNotifAccess is set and the listener now runs, notifications are switched on. The logic works. The names are the problem: they look left over from an unrelated app, so a reader cannot tell which preference drives which button.

I want to rename the accessors in PreferenceStore and keep every SharedPreferences key string and default as it is. I could add fresh keys with sensible names, but then every installed user would lose their stored toggles and fall back to defaults. Keeping "u_organid", "u_id", "totalsendsms", "tddownloadsms", "asrtime" and the rest means stored values carry over. The defaults need care. The store notes that "u_organid", "islocked", "duhuralarm", "memo_id" and "login" read as true before they are first written. So the battery toggle, and probably the double-tap and single-tap toggles, start on, and the rename must keep that. For getClockColor, the -1 default now reads as opaque white rather than "unset id", and the comment should say so.

Every caller has to move in step. GestureHandler checks the tap and fling preferences before calling stopBlocking. ClockFragment reads the notification flag, the clock style, font and colour, and the battery-mode flag, and clears the clock-showing flag. The test class uses method references. Other renamed accessors, such as the memo and clock-showing ones, probably have callers elsewhere that still need a look. A missed caller would fail to compile, which is reassuring, but the names must still be mapped correctly.

The tests should pin that each toggle button maps to the getter for its own feature: notifications, music, single tap, double tap, fling, battery, battery mode and locked. They should also cover the notification-access flow. While the listener is off, the notification preference stays false after resume. Once the listener runs, it becomes true and the button shows toggle_on.